After a user picks a theme, the accent and bottom-bar colours do not follow it. The app stores the choice as a theme index, but the colour lookup treats that index as a style resource, so it reads from the wrong place. The stored theme's background and bottom colours should be used, with the accent colour as the fallback. The fallback lookup should also read plainly.

Today `resolveThemeColor` reads "app_theme_key" with -1 as the default. For any value of 0 or more it hands that value straight to `obtainStyledAttributes` as a style id, then reads `custom_background` at index 0 or `custom_bottom_background` at index 1. The value it gets is a theme index, the same kind `getThemeColor` takes, not a resource id. So a small integer is used as a style, and the attributes probably come back missing (read as 0). That falls through to `def`, and the chosen theme's colours never show. My fix is to pass the index through `getThemeColor` first. I'd rather do that than store resource ids in the preference, because stored values already exist and other code probably writes indices. `getAccentColor` also calls an unclear `b_2.b` to get its default. I'll use `ContextCompat.getColor` with `AppColorIds.common_colorAccent`, which fits the wider move to named library calls.

For edge cases: -1 still means `def`, and a theme that lacks an attribute still reads 0 and falls back. I still need to check what `getThemeColor` does with an index out of range. Tests should pin three cases. A stored index yields that theme's `custom_background`. `bottom=true` yields `custom_bottom_background`. With no preference set, the result is the accent colour.